Epoxy models check that a model hasn't been changed after being added to the controller, but the check is called by two names: `validateState` in some models and `validateStateHasntChangedSinceAdded` in others. I want one clear, consistently spelled name used everywhere, so the code reads uniformly and is easy to search.

In this model, the bind path calls validateState twice. It runs once after the onBindListener_Epoxy_GeneratedModel callback, with the message "The model was changed during the bind call." It runs again in validateStateBeforeBind, with the message about changes between being added and being bound. The sibling loyalty models use the same short name. Other models, such as SectionDescriptionFlatViewModel_, call validateStateHasntChangedSinceAdded from handlePreBind. Having two spellings for one check is the inconsistency I want to remove. I'm settling on validateStateHasNotChangedSinceAdded because it states what is being verified and avoids the contraction.

Only the method name changes. The message strings, the position argument, and the ordering stay the same, so the check still runs after the bound listener and, in LoyaltyLevelsCardModel, still runs before refresh(). The method's declaration and any other callers probably still need renaming, and I need to check whether both old names currently resolve to the same method. A test should confirm that mutating a model after addTo still throws, with both messages unchanged.